The search-table database adapter never closes the cursors its query methods open. Each call just reassigns the shared cursor field and leaves the previous cursor open. Over a long session this leaks cursors and their native resources, which probably ends in warnings or failures. The row-count method also loads every row of the search table only to count them. Every query method in this adapter should release its cursor before it returns. Each method's return value must stay what it is today.

Every query method in this adapter reassigns the field c from super.query. None of them ever closes it. The field comment even says each call simply replaces the cursor left by the previous call, so the older cursors stay open until the garbage collector finds them. The methods that build the search item list, the article list and the read-status list, along with the empty check, the content lookup, the count and clearAutoIncrement, all leave their cursor open this way. I want each one to close c once it has copied out what it needs, just before the return.

Every method copies its data into a local or a list first, so I can close in one place after the branches meet, and closing a cursor that matched no rows is fine. I am not wrapping anything in try/finally. A failure such as getColumnIndex returning -1 would still leak, but that is rare and would throw anyway. clearAutoIncrement runs a delete through query only for its side effect, so it closes at once. getTableItemsCount changes to SELECT COUNT(*) and reads getInt(0) after moveToFirst. That saves building a cursor over every row, and the count stays the same. The field comment should now say the cursor is closed before each method returns. The main-table and app-menu adapters need the same treatment so all three stay alike.

Tests should check that the count matches the number of inserted rows, zero included. They should also check that the empty check and the list methods behave the same as before, and that repeated calls no longer leave cursors open.